The storage and theme helpers are reached under several names for what looks like the same operation. This fragment reads and writes history and bookmark groups through one pair of method names, while the bookmarks screen, the add-bookmark screen and the tests use a different pair for the same stored groups. Theme lookups are just as inconsistent. The project should settle on one name for each operation and move every caller to it. Behaviour must not change: history, bookmarks and theme-dependent defaults should load, save and clear exactly as they do now.

In this fragment the stored "HistoryBrowse" and "BookMarks" groups go through `BrowserDataStore.getGroupBean` and `BrowserDataStore.saveGroupBean`. The theme comes from `ThemeHelper.getThemeType`. `BookMarksFragment`, `AddBookMarksActivity` and both test classes reach the same keys through `getHistoryGroup` and `saveHistoryGroup`. `BookMarksFragment` reads the theme through `getThemeId`. `HomeWebNewsFragment` uses `getThemeType` and then `applyTheme`. All of these callers pass a context and a string key, get back or save a `HistoryBrowseGroupBean`, and treat the theme as an int compared against 0 and 1. So they are probably duplicate entry points for one behaviour. I still need to check that the duplicate bodies in `BrowserDataStore` and `ThemeHelper` really match before I treat them as interchangeable.

Having two names for one store invites drift. A fix made to one variant can silently miss callers that use the other, and readers can't tell whether "group bean" and "history group" mean different data. They don't here: `addBookmark` in this file writes "BookMarks" through one name, and `BookMarksFragment` reads it back through the other. My plan is to make `getGroup`/`saveGroup` the single storage pair, `getTheme` the single theme lookup, and `init` the call `HomeWebNewsFragment` makes in place of `applyTheme`. Then every caller moves over.

Another option is to keep the old names as thin delegating wrappers. That leaves the ambiguity in place and keeps two spellings available for new code, so I'd rather move every call site at once. In this fragment that means the delete-one-entry path, the list rebuild, `markBookmarked`, `addBookmark` and clear-all. Each one only swaps the method name and keeps the same key and arguments. The null checks on the returned group, the `LinkedHashMap` edits and the `setListLinkedmap` calls stay as they are.

The clear-all path passes `(HistoryBrowseGroupBean) null`. That cast is still needed if `saveGroup` is overloaded, and probably worth keeping anyway so the null resolves to one overload. Saving null under "HistoryBrowse" still drops every stored record, not only the listed ones. In the default-bookmark check, only theme 0 or 1 picks a URL array. Any other value returned by `getTheme` leaves the list empty, so no URL counts as a default bookmark. That only holds if `getTheme` returns the same values `getThemeType` did, which I need to confirm.

Other files have to move in step. `BookMarksFragment` switches its reads, its saves and its theme lookup. `AddBookMarksActivity` switches its bookmark read. `HomeWebNewsFragment` switches its theme lookup and the `applyTheme` call. The test assertions in `BookMarksFragmentTest` and `HistoryBrowseFragmentTest` also switch to `getGroup`. If the old methods are removed, any caller I miss breaks the build, which is the point. Other code that uses the old names still needs a look.

The existing tests should show the behaviour hasn't changed. Bookmarking from history should store the URL under "BookMarks" with the expected title and set `isBookMarks` on the history entry. Deleting one entry should leave only the remaining keys stored under "HistoryBrowse". Clearing history should empty the store. On the bookmarks side, unbookmarking should clear the history flag, and adding to home should mark the bookmark with `isHome`. These checks read through the new `getGroup`, so they also confirm both screens now share one path to the same stored data.